GlobalStateManager_Factory is typed against an unrelated interface, NetworkRequestTask from an "inject" package, for both what it implements and what it accepts. It should present itself as a proper Dagger factory for GlobalStateManager and take a typed DataStore provider, so callers and the DI graph are checked at compile time.

Today the factory implements NetworkRequestTask, stores its dependency as a bare NetworkRequestTask, and takes that same type in both the constructor and the static create method. The name is unclear. Nothing in the type says the field supplies a DataStore, even though DataStore is imported, so a wrong provider would only fail at runtime. I want the class to implement Factory<GlobalStateManager> and hold a Provider<DataStore>, importing both from dagger.internal. The other generated factories, such as ActivityProvider_Factory, are getting the same treatment, so the code stays consistent.

The body of get() is not in front of me. If it casts the result of dataStoreProvider.get() to DataStore, that cast becomes redundant and can probably be dropped. Any code that calls create or the public constructor with a NetworkRequestTask still needs a look, because it will no longer compile. A test should check that create with a Provider<DataStore> returns a factory whose get builds a new GlobalStateManager each time, as the class comment states.